The comment screen never shows any comments. It asks the server for a page of 10, but when the reply comes back it only stops the pull-to-refresh spinner and the list stays empty. Comments should appear: a fresh load or refresh should replace the list, and scrolling on should append further pages until the server has no more. Posting also feels broken. A user who is sent to log in first has to tap send again afterwards. After a successful post, the text stays in the field and the new comment does not appear until something else reloads the list.

Right now `loadComments` sends a GET for page `pageno` and in `onSuccess` only calls `mPullRefreshListView.onRefreshComplete()`. The response body is never parsed and the `CommentAdapter` never gets any rows, so the screen is empty whatever the server returns. The comment above the method says as much. That is the main fix. The reply carries the comments in a "data" array, so I'll read it with `JSONObject`, hand that array's string to `JsonParser.parseJsonStrToBean` with `CmmentListModel[].class`, and wrap the result in an `ArrayList` so that later pages can be added to it. A bare `Arrays.asList` view can't grow.

How pages combine matters. When `pageno == 1` the adapter's list should be replaced, so a pull-to-refresh doesn't stack duplicates on top. I'll also replace it when `adapter.getList()` is still null, which covers the first load. Any other page gets appended with `addAll`, followed by `notifyDataSetChanged`. Since the page size is 10, a page with fewer than 10 rows is the last one, and I'll record that by setting `pagecount = pageno`. The load-more path probably already compares `pageno` against `pagecount` to decide whether to keep fetching, but I still need to check how it uses that value. A page of exactly 10 followed by an empty page also works: the empty page sets `pagecount` and appends nothing.

The parsing goes inside try/catch. A malformed reply shows the existing `json_error` toast, the same handling `sendComment` already uses. The `onRefreshComplete` call moves into a finally block, because the existing note says it has to run on every result or the header stays stuck in the refreshing state. A parse failure must not break that.

For posting: the send click already opens `LoginActivity` with `LOGIN_REQUEST` when nobody is logged in, and it keeps the text. Nothing acts when that activity returns. I'll override `onActivityResult` on the fragment and call `sendComment` with the user's id. It only fires when the request code is `LOGIN_REQUEST`, the result is `Activity.RESULT_OK`, and `getUser_2()` now returns a user. A cancelled login therefore posts nothing and leaves the text in place. I'll need the `android.app.Activity` import for the result constant. Since the fragment itself calls `startActivityForResult`, the result should come back to the fragment. It is still worth checking that the host activity forwards the result to the fragment.

On a successful post (`error == 0`) the field should be cleared and page 1 fetched again so the new comment shows. The catch is that the xUtils client caches GET responses, so a quick reload of the same page-1 URL could return the old cached list without the new comment. I'll lower the default cache expiry with `configDefaultHttpCacheExpiry(100)` before calling `loadComments`. A cache-busting query parameter would also work, but it would change the request for every caller. The expiry setting is on the shared client, so I should check whether that affects other screens. Resetting `pageno` to 1 means the reload replaces the list rather than appending to it.

Tests, probably Robolectric with the HTTP layer stubbed, should cover the following. A first page of 10 fills the list. A follow-up page appends rather than replaces. A short page stops further loading. A pull-to-refresh replaces rather than duplicates. Bad JSON shows the toast and still ends the refresh. Posting while logged out, then returning `RESULT_OK`, sends the kept text, and a cancel doesn't. A successful post empties the field and the list then shows the new comment.